The downloaded-video screen's fragment no longer builds against the current Aliyun download helper and the download-management activity. The helper keeps its active downloaders as plain Aliyun `AliMediaDownloader` objects, and the activity's remove button and select-all checkbox probably have new names. The fragment should build again and behave as it does now. Tapping an item still pauses or resumes its download, and the "download all" state still counts active downloads. The remove label and select-all checkbox still follow the selection.

The fragment reads `AliVideoHelper.downloaders` as if its values were `AliVideoDownloaderProxy`. It does this in two places: the item click, which pauses a proxy in DOWNLOADING and otherwise resumes, and `refreshDownloadAllState`, which counts proxies whose `state` is DOWNLOADING. The helper declares the map as `ConcurrentHashMap<Integer, AliMediaDownloader>`, so neither the `get` assignment nor the for-each over `values()` type-checks. The fragment needs the proxy's `state` field, so I cast to `AliVideoDownloaderProxy` where it is read. I also import `AliMediaDownloader` so the loop can iterate over the declared element type. I could instead narrow the map's type in the helper. But that map is shared, so narrowing it would affect every caller that writes into it. Keeping the fix inside this fragment is the smaller step.

The cast assumes that everything placed in `downloaders` really is an `AliVideoDownloaderProxy`. If some writer stores a bare `AliMediaDownloader`, both sites throw a ClassCastException. I still need to check every `put` into the map before relying on this. Casting a null from `get` is fine, so the existing `proxy != null` check keeps working for lessons with no downloader.

The selection-count method sets text and checked state on `activity.tvRemove` and `activity.cbSelectAll`. I point those at `deleteButton` and `checkAll`. I still need to confirm that `DownloadManageActivity` declares fields with exactly those names and types. Tests should pin down four things. Clicking toggles pause and resume correctly. The download-all count includes only DOWNLOADING proxies. The label reads "移除" at zero and "移除（%d）" otherwise. The checkbox is checked when `count >= videoList.size()`.